In CountryFilterPopupA, `app.density.DensityUtils` is imported under the alias `ColorUtils`. Readers think it is a separate color helper and have to look up the import to see where `getColor` comes from. Other files carry the same kind of misleading aliases. This dialog should refer to the utility by its real name so the code is easier to read and search. Behaviour must stay exactly the same.

The dialog imports DensityUtils under the name ColorUtils. selectItemAll and unSelectItemAll call ColorUtils.getColor(requireContext(), …) to set the text color of tvFirst and the background color `e` on its shapeDrawableBuilder. Nothing is broken at runtime. The alias just hides the real owner of getColor behind a name that suggests another class, and a search for DensityUtils misses these call sites. The same cleanup of aliases such as ChatMessage, CallTarget, UserManager and ZEvent is happening alongside in the call code, so this dialog should follow the same convention.

I could rename the alias to something clearer, but any alias still makes readers trace the import. Dropping it and using DensityUtils directly is simplest. The four getColor calls then need DensityUtils as the receiver, and their arguments and color resources (white, color_item_country_bg_select, color_item_country_text, color_item_country_bg_unselect) stay the same. The `o = null` and `c()` calls on the builder stay as they are. Any other use of ColorUtils elsewhere in this file still needs checking so nothing is left unresolved, and it is worth confirming no real ColorUtils import is expected here. No new test is needed beyond the file compiling, but a quick check of the selected and unselected "all" item colors confirms nothing changed.